The business edition's upgrade checks still reach the business upgrade service over plain http, both through the business constant and through the default returned by the upgrade URL getter. The service should be reached over https, and the default and the business constant must keep agreeing.

Two literals in ServerApiConst point at the business upgrade service. One is UPGRADE_URL_BUSINESS. The other is the mutable default UPGRADE_URL, which getUpgradeUrl returns. The comment on UPGRADE_URL warns that it is written as its own literal, so changing the business constant alone would leave the default still on http. I'll switch the scheme to https in both places. An obvious alternative is to initialise UPGRADE_URL from UPGRADE_URL_BUSINESS so they can't drift apart. But the code deliberately keeps them separate, and this change is only about the scheme, so I'll leave that structure as it is. The SaaS entries, such as UPGRADE_URL_SAAS2, stay on http with their address and port.

The trailing slash stays, so appending UPGRADE_VERSIONCHECK or UPGRADE_VERSIONDESCRIBE still forms the same paths. UPGRADE_URL is not final, so other code probably reassigns it at runtime. Those assignments still need a look to confirm none of them reintroduces the old http form for business. A test should pin down that getUpgradeUrl's default uses https, that it equals UPGRADE_URL_BUSINESS, and that appending the endpoint names produces well-formed https URLs.